The finish screen's native ad decides whether to offer its close button, and what its continue button says, through app-specific helpers: a hand-kept foreground flag and a custom JSON node parser. The continue-button setting also needs a stored default for its key. I want the close-button check to use the app's real process lifecycle and the label to be read with standard JSON parsing. A missing or malformed setting should still fall back to "CONTINUE", so the ad never shows a broken or empty button.

Today the close button is offered only when the ad's `adTypeId` is 4 and `ListenerRegistry.isForeground()` says the app is in front. The continue label is read from `Compliant_FinishNative_Position_Switch` through `PreferenceStore`, with `defaultValues[...] as String` as the fallback. The JSON is walked with `AppUtils3.parseJson`, `asNodeMap()` and a `NodeMap` cast. Both the flag and the parser are private machinery. I would rather rely on `ProcessLifecycleOwner`, which is the process-wide lifecycle source, and on `org.json`, which the config code next to it now uses for the same key.

For the foreground test I check that the process lifecycle is at least `STARTED`. That matches "visible" more closely than a flag someone has to keep in sync. For the label, `JSONObject(config).getJSONObject("ads").getString("buttonText")` throws on malformed JSON, a missing `ads` object or a missing key. The existing catch already handles all three and falls back to "CONTINUE", so the documented behaviour stays the same. The default lookup moves to `defaults`. That `getString` call is outside the try, so a null default would fail the `as String` cast before parsing starts. The remote-config defaults now give this key "{}", which parses but has no `ads`, so it lands in the fallback. I still need to confirm that the `defaults` map `PreferenceStore` exposes actually holds that entry.

A test should pin down four things. A valid `{"ads":{"buttonText":"X"}}` gives "X". "{}", garbage, and `ads` without `buttonText` each give "CONTINUE". The close button appears for type 4 only while the process is started, and never for any other type.